In a new game, the coin creatures in rooms rm_18_11 and rm_1_7 are expected to be present and waiting for the player, but the reach test never checks for them. If they fail to appear, the regression goes unnoticed. The test should enter both rooms and confirm that a coin enemy exists in each.

The ReachTest scenario already walks a fresh game through rooms. After the orb and the boss walls it asserts that orb[4] is 1 and that each Obj_boss_wall is solid with image_yscale * 32 + y equal to 448. Nothing checks the Obj_coin_enemy instances. Those creatures probably depend on state that a new game's player sets up, so they can go missing without the test failing. I will reuse the existing enter helper, with the same 600 and floor arguments the test uses elsewhere, rather than writing a new traversal. I loop over the two cells {18,11} and {1,7} and assert non-null on GMLib.instance(Obj_coin_enemy.class) after each entry.

The check belongs inside the same try-with-resources block, after the boss-wall assertions, so it runs on the same new-game host. I label each assertion message with the room name, rm_x_y, so a failure shows which room lacks the coin creature. I need to import assertNotNull and Obj_coin_enemy. The test should confirm only that the enemy exists on entry and should not test its behaviour.